Reading a whole juz in the Quran reader is broken in several ways, because the code treats the juz number passed to the reader as a surah number. Downloading recitation fetches and saves the wrong files. Tapping a verse in a later surah of the juz resumes from the wrong row. Leaving the reader hands background playback the juz number instead of the surah, so it plays the wrong verses. Sharing the Arabic text comes out empty unless the reader was opened on a single surah. Each of these should follow the verses actually on screen.

The reader has three modes. When listsoure._swichtab1 is 1, _cur holds every row of a juz and the intent extra "intchapter" is the juz number. Otherwise _cur holds either a chapter picked through ma or the chapter named by the extra, and only that last path fills _cur1. Several features assume the extra is a chapter and that a row's verse number equals its row index plus one. Both assumptions fail in juz mode, where rows cross surah boundaries.

The downloader builds file names and URLs from the extra and _intayeh2. In juz 30 it asks for chapter "030" verse n instead of each row's own surah and verse. _jobdone saves under the same wrong name, and _mp_complete, which loads by row, cannot find the file. I want one helper that returns the three-digit chapter plus the verse for download number _intayeh2. In juz mode it reads Chapter and Verse from row _intayeh2 - 1; otherwise it uses the extra and _intayeh2 as before. Local names keep the verse unpadded and the URL pads it to three digits, so the helper takes the minimum digit count. The existence check, the URL and the save in _jobdone all go through it, so the three cannot drift apart. The helper moves _cur's position, which the callers never depended on. I still need to check that nothing calls it with _intayeh2 past the last row. The > 0 guard covers zero, but I have not traced the upper end.

In the list item click, _intayeh is taken from the Verse column. That works within one surah. In juz 30, though, tapping verse 2 of surah 113 sets _intayeh to 2, and _mp_complete then loads row 2, which is in surah 112. Since _mp_complete works by row, the right value is simply _cur.getPosition() + 1, the row after the tapped one. That is correct in every mode, so I won't branch on the mode there.

On pause, _intsoure gets the extra, which is the juz number. listpartsou and tfsir need a real surah. In juz mode I'll position _cur on the playing row (_intayeh - 1) when something is playing. Otherwise I'll use the first visible list item minus one, clamped at 0, because list positions sit one ahead of cursor rows. Then I read Chapter from that row. _intayesser stays a row index. playbc therefore has to load the same juz rows, not one chapter, when it is started from actquran in juz mode. That change goes with this one, and its header comment should say playback runs to the end of the juz.

The Arabic share option reads _cur1, which is empty in juz and go-to modes, so the loop limit is -1 and it shares an empty string. _cur always holds exactly what is displayed and already carries the Arabic column (juz mode joins Quran with fa_makarem). The translation share already uses it. Switching the Arabic loop to _cur fixes both modes, and the comments about _cur1 and the options list need updating to match.

Tests should seed a juz with two surahs, such as 112 and 113 in juz 30. They should check that a download asks for each row's own chapter and verse URL, stores files under the matching local names, and then plays from the first row. They should check that sharing in go-to and juz modes yields every displayed Arabic verse numbered 1 to n. Finally, a verse tapped in the second surah should hand off to playbc, continue through the juz, and come back at the right row.